In Hfz, the local string that holds the WHERE clause of the page-range query is named `a_col`. The name is unclear and suggests a column, not a filter on `npage`. It should be renamed so the query reads plainly, as part of a wider cleanup of unclear local names. Behaviour must not change.

Here `a_col` holds " where (npage>"+xst+") and (npage<"+xen+")". That string is appended to the SELECT of txt_er, id, id_soreh and id_ayeh from tab_ayeh. Nothing about it is a column, so anyone reading MY_QUERY has to trace it back to see it is the filter. I'm renaming it to `where`, which says what it is. `where` is not a Java keyword, so the name is legal. This matches the other renames in this pass, such as `delay` for wait values and `DEGREES_PER_RADIAN` in Page.

The variable lives only inside this block. Renaming it is purely lexical, and its two uses are its declaration and its concatenation into MY_QUERY. The SQL text stays byte-for-byte the same, including the strict > and < bounds on npage, so the rawQuery result cannot differ. No test is needed beyond checking that it compiles and that a range lookup still returns the same ayahs.